The thumbnail loading code is hard to read because of its terse names. There are one-letter parameters and locals such as `c` and `b`. There is also a `bitmapCache` local that only duplicates the `cache` field. Anyone tracing the memory-cache and disk-cache path has to keep mapping these names back to what they hold. I want the loader's parameters and variables to have descriptive names, and I want the redundant alias gone, with behaviour left exactly as it is. This matches the naming cleanup going on in the task classes, the playback state, and the SNTP sync code.

Today `initCache(Context c)` and `getCachedThumbnail(String path, Context c)` take a context named `c`. `loadThumbnail` works through a local `b`, and that local ends up holding four different things: the result of the disk lookup `cache.getBitmap(...)`, the decoded image, the scaled image from `scaleToThumbnail`, and the video thumbnail from `ThumbnailUtils.createVideoThumbnail`. When the thumbnail is non-null, the method copies `cache` into a local `bitmapCache`. It then uses that local for `memoryCache.put`, for `getDiskCache().has(key)`, and for `getDiskCache().bW(key)`. The alias adds nothing, because `loadThumbnail` is synchronized and the field cannot go null at that point; `initCache` has already run if it was needed.

I plan to rename `c` to `context` in both methods and `b` to `bitmap` throughout `loadThumbnail`, including the `compress` call and the return. I will also drop `bitmapCache` and use the field `cache` directly. I'm keeping the `ctx` parameter name on `loadThumbnail` as it is. Renaming it is optional and would only widen the change. I'm also leaving the odd disk-cache names alone. The meaning of `bW`, `com.c.a.h` and `com.c.a.a_2` is unclear, and renaming them would touch other classes and is a separate job. The same goes for the redundant `key != null && bitmap != null` check inside the `bitmap != null` block. It is harmless, and removing it isn't needed for readability here, so I'll note it rather than change logic.

Some details must survive the renames exactly. The early null return for a null `path` stays. The first call to `getCachedThumbnail` still creates the cache and returns null. The hex-string hash key is unchanged. The JPEG quality of 70 and the commit of the editor are untouched. The `Log.e` message text stays as it is. Parameter names in Java are not part of the call signature, so callers elsewhere need no updates. The companion cleanups follow the same approach. In `FindNextFileTask` and `FindPreviousFileTask`, `_activity` becomes `activity`, with assignment through `this`. In `PlaybackState`, `pds` becomes `state`. In `SntpSync`, the local `offsetReference` shadowed the field of the same name, so the local becomes `sendReference`, `offset` becomes `elapsed`, and the pointless `nts` copy goes.

Since this is a pure rename, a test should pin behaviour rather than structure. A null path should return null. The first `getCachedThumbnail` call should return null, and a later call after `loadThumbnail` should return the same bitmap from memory. A second `loadThumbnail` for the same path should be served from the cache without re-decoding. Successful compilation plus these checks should show that the alias removal changed nothing.